Every Robolectric test class that serves offline web content repeats the same chores: it builds an OfflineWeb in a setup method that declares IOException and closes it in a teardown method. This is easy to forget or get wrong. The offline server should start and stop on its own around each test, so that test classes keep only their own work.

Right now LanzouCollectionTest keeps a private OfflineWeb field. setUp creates it, which is why it throws IOException. tearDown restores 蓝奏云集合_url and then calls web.close(). Several sibling classes do the same thing: DailyAppsTest, WebsiteSearchTest, MicroAppTest, HomepageParseTest, WebQueryTest and FaceCodeTest. Some of them have nothing else in their Before/After methods. OfflineWeb is to become a JUnit rule that opens in before and closes in after.

So here I declare it as a public final @Rule field and drop the IOException import. That leaves the @Before/@After methods with one job, saving and restoring the list URL. I rename them saveListUrl and restoreListUrl to say so.

Ordering matters. The rule's before runs ahead of @Before methods and its after runs once the @After methods finish. So the URL is saved while the web is up, and the URL is restored before the web closes, the same order as before.

The existing tests should pass as they are. What needs a check is that the server really closes, so that ports or state do not leak between test methods.